On the home screen, tapping a tile while a loaded interstitial cannot be shown does nothing. The ad stays held and the tile never opens its page, so the user is stuck. A failed show should drop the ad and still open the tapped tile.

Right now MainActivity keeps mInterstitialAd after a successful load and shows it on a tile tap. Navigation happens in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback is empty, so a failed show leaves the field set and never navigates. The next tap probably tries the same broken ad again. The fix I want is to clear mInterstitialAd in the failure callback and then reuse the dismissal path by calling onAdDismissedFullScreenContent(). That way the tapped destination opens exactly as it would after a normal dismissal, with no second copy of the navigation code. I also update the field's comment to say it is cleared when the ad fails to show.

For the test, I make a show fail by putting an ad back into the field after it has already been shown. The test launches MainActivity and captures the ad. It clicks tile 1, then clears the started activity. It restores the ad into mInterstitialAd and clicks tile 5. It then asserts that the field is null and that DESTINATIONS[4] opens.